The contacts empty-state binding still sets the "no remote contacts" label through the project's own text-binding adapter class. Other bindings are moving to the standard Android data-binding text adapter, and this screen should use it too, so the label is set consistently and the custom adapter is no longer needed here.

Right now ContactsBinding2 imports adapters.TextBindingAdapters and calls its setText for emptyLabel, an AppCompatTextView. It passes the no_remote_contacts string, and it only does this when dirty flag 0x40L is set. The comment there says the text depends on no variable, so it is applied only on a full rebind. Other generated bindings, such as the message item binding, already call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. The project's BindingAdapters methods are also being renamed in sibling bindings. This file's text call is the remaining spot on the custom adapter.

I'll switch the import and the single call to TextViewBindingAdapter.setText with the same view and resource string. The flag check and the call site stay unchanged. I'm swapping the adapter rather than keeping the custom one because the standard adapter takes a TextView and a CharSequence, which matches this call. Whether anything else still uses TextBindingAdapters needs a look before that class goes away. A test should confirm that after a full rebind emptyLabel shows the no_remote_contacts text.